Robolectric tests for the einfo screens need to tap an entry by its visible text, such as an elevator in a list, the way a user would. Today they can only click views found by id or fire item clicks by position. That makes them brittle, and they don't show what a user actually does.

The test support class already finds a view by its text or hint with textView, and it can dump an activity when something is missing. It has no way to act on that view, though. The text usually sits in a TextView inside a list row, and the row or an ancestor holds the click listener, not the TextView. So a tap helper should find the TextView and then climb the parents while hasOnClickListeners is false, stopping when the parent is no longer a View. Then it calls performClick on whatever view it reached. That works for any row whose container reacts to clicks. It doesn't cover ListView item clicks, which go through performItemClick. The new tests still call performItemClick directly for those.

Before searching, I idle the main looper for 50 ms so the screen reflects the layout after the previous tap. If the text is absent, the helper throws an AssertionError that includes the dump, which makes failures readable. The elevator relation test uses this to select two elevators before confirming.